Screens hosted by the base activity can today only replace the current screen, move forward, step back or close the flow. There is no way to open a screen on top of the current one so that back returns to it. Several screens also need to report that an offering was picked, that a goal was saved, that the user wants to go back, or that the flow should be left. They need entry points the base activity offers for this.

The activity already has navigateTo, which goes through replaceFragment, plus goToNextScreen, whose default just calls closeScreen. It also has the aliases proceed and onScreenBack, goBack through the back-pressed dispatcher, and closeFlow, which sets RESULT_OK and finishes. Screens that open a detail or overlay and expect back to land on them again have no hook for that. Other screens probably call handlers with names the activity doesn't have: onOfferingSelected, onGoalUpdated, onBackRequested and exitFlow. I'll add those as thin aliases of goToNextScreen, goBack and closeFlow. That keeps one behaviour per action and lets subclasses that override goToNextScreen still decide where the flow goes.

For the overlay I'll add to screenContainerId instead of replacing, and push it on the back stack. I'll use the fragment's simple class name as both the tag and the back-stack name; because the transaction is on the back stack, goBack pops it and shows the screen underneath again. The callers in other screens still need a check to see which handler each one expects. A test should confirm three things. After addFragment, back removes the added fragment and the earlier one is still there. onOfferingSelected and onGoalUpdated follow an overridden goToNextScreen. exitFlow finishes with RESULT_OK.